The printer info screen reports analytics through PrinterInfoScreenEvent using bare numbers: 0 when the info is shown and 1 when the supplies link is clicked. Nobody reading the call sites can tell what these values mean, and they are easy to mix up. The calls should state their meaning by name.

In PrinterInfoActivity, onPrinterInfoAvailable shows the info and then sends a PrinterInfoScreenEvent built with the literal 0. The click listener for the supplies link sends one built with 1 and then opens the supply URI in the browser. Those values only make sense if you open the event class, so I want the call sites to use named constants: RESULT_SHOW_SCREEN for the screen being shown and RESULT_CLICK_SUPPLIES for the supplies click.

I'm keeping the int constructor instead of adding a factory method per case or an enum, because those would change the event's API for no real gain. What matters is that the constants still map to 0 and 1, so the reported data doesn't change. The constants probably need to be declared on PrinterInfoScreenEvent itself, so that class needs a check. A test should assert that RESULT_SHOW_SCREEN is 0 and RESULT_CLICK_SUPPLIES is 1.